The rating popup's close action is still held in the pending-kinds holder along with the other ActionThunk kinds that do not yet compile. Only kind 0 has been moved into the compiled ActionThunk. Kind 4 should move next so that closing the rating dialog runs from src. It must keep the same behaviour, and the pending holder's description must stay accurate.

Today ActionThunkPendingKinds handles kind 4 by casting its slots. The first slot is the rating state, the second the remark field, the third the dialog's show flag, and the fourth the MainActivityPageViewModel. It logs the "rating"/"RatingDialog"/"close" analytics event every time. If the rating is zero or more, it calls sendRemark with the rating plus one and the trimmed remark text. In every case it sets showDialog to false. ActionThunk in src handles only kind 0 and throws IllegalArgumentException for any other kind, pointing to the pending class.

I'll move the kind 4 branch into ActionThunk as it is, with the same slot order, casts and comments. ActionThunk then needs the MainActivityPageViewModel import. It probably already has the SharedUtils import and whatever TextFieldValue and MutableState need, but I should check that it compiles. Both class doc comments need updating: ActionThunk should say it now holds kinds 0 and 4, and the pending class should say that 0 and 4 live in src. After that I'll remove the branch from the pending class, whose other kinds stay where they are. A test should check three things. A rating of -1 logs the close event and closes the dialog without sending anything. A rating of 2 sends 3 with the trimmed text. Other kinds still throw from ActionThunk.